The primitive serializers have no tests that run them through a real Json instance. Add coverage for four things. Short values should narrow when encoded, so 40000 comes out as -25536. Decoding should read a short back. A long should survive an encode/decode round trip. A nullable double should encode null. Primitive descriptors should reject element lookups with a clear error and compare equal by name and kind. This guards the serialization layer against silent regressions.

The existing test class only checks the registry: it counts elements, values and flags and confirms they hold one entry each. Nothing exercises ShortSerializer, LongSerializer or DoubleSerializer against Json.Default, and nothing checks what the primitive descriptor does when asked for an element. I want two new tests, and they need Json imported alongside the existing JsonElementKt/JsonObject imports. The first encodes 40000 with the short serializer and expects "-25536". That pins down that an int passed in is narrowed to a short, with wraparound, rather than written as-is. It also decodes "7" to (short) 7, round-trips 12345678901L, which does not fit in an int, and checks that MediaUtils.nullable(DoubleSerializer.INSTANCE) writes the literal "null".

The second test calls LongSerializer.descriptor.getElementName(0). It expects an IllegalStateException with exactly "Primitive descriptor kotlin.Long does not have elements". It also asserts that the descriptor equals a freshly built PrimitiveDescriptor("kotlin.Long", PrimitiveKind.LONG.INSTANCE), so equality depends on name and kind and not on identity. If the current message text or equality behaviour differs, the serializer code probably needs adjusting to match; I still need to check that.